The helper that collects the sorted titles of every document in a freshly opened reader is private to the index update tests. The index create tests repeat the same search inline to check what survives a delete. Both test classes should share one helper, so their checks stay consistent and aren't duplicated.

Right now IndexUpdateServiceTest keeps a private titles() method. It opens a ContentSearchServiceImpl via searchService(), runs an id "*:*" query for results 0 to 10, pulls out the "title" values, closes the service, sorts the list and returns it. IndexCreateServiceTest can't reach that helper. Its delete test builds the same query by hand through searchService() and never closes that service. Both classes extend SearchTestBase, which already provides searchService(), values() and condition(). So I'll move titles() there as a protected method and add the Collections import. Then I can drop the private copy, along with the ContentSearchServiceImpl, Collections and List imports it was the only user of, and keep Arrays.

After the move, the create test compares against titles() instead. It expects just "天津", and sorting a single element leaves it unchanged, so the assertion means the same thing. The reader is also closed before the check now. Every existing update test that calls titles() should pass exactly as before.